The registration screen's code is hard to follow because of misleading or meaningless names. The field holding the random account code offered to the user is called as if it were an account saved earlier, when it is only a freshly generated suggestion. The focus listeners take an unnamed boolean parameter. I want clearer names in this class so the next person reading it understands what each value means. Behaviour must not change.

In RegFragment, initUserInfo calls SdkUtil.generateRandomCode(), stores the result in the public field savedAccount, and, if it is not empty, prefills usernameInput with it. The comment above it already says the code is a prefilled suggestion the user may overwrite. Nothing about this value is saved, so "saved" suggests persisted credentials that do not exist. I am renaming the field to generatedAccount, which matches how it is produced and what the comment describes. The two OnFocusChangeListener implementations in bindListeners take a parameter named b; I am renaming it to hasFocus and updating the if checks that read it. The theme-dependent background switching stays exactly as it is.

These are pure renames, so runtime behaviour stays the same. The one risk is that savedAccount is public. Other classes in the project could read or write it, so I still need to search the codebase for references before I finish. If any exist, they have to be updated together with the field, or the build breaks. Renaming a listener parameter has no effect outside the method. There is no new logic to test. A compile plus a quick check that the username field is still prefilled with the generated code, and that both inputs still change their underline colour on focus, is enough.